The app's Robolectric tests each carry their own private polling helper. One lives in AppointmentJobsTest, one in SearchAddressMapActivityTest, and ReportIssueActivityTest borrows the second. A shared waitFor in AppTestSupport also exists. These copies poll with different intervals and iteration caps, and they order the sleep, the looper idle and the check differently. Some fail with a bare assertTrue, others with "timed out", and some force callers to declare InterruptedException. I want a single wait used by every test, with one loop, one budget and a clear failure message, so that waits behave the same everywhere.

AppointmentJobsTest has its own static await(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and wraps InterruptedException in an AssertionError. After the last pass it calls fail("timed out"). The file leans on it heavily. Every screen step, the click helper and the started helper poll through await before touching views or intents. SearchAddressMapActivityTest has another await. That one checks before each pass, sleeps 20 ms, then idles, for up to 500 passes, ends with assertTrue, and throws InterruptedException. AppTestSupport.waitFor does the same but with 25 ms sleeps and 200 passes.

The real problem is drift. Three loops that do the same job have different budgets and different failure signals. A flaky wait behaves differently depending on which test file it sits in. A bare assertTrue failure also says nothing about what went wrong. The shared helper in AppTestSupport is already where common test plumbing lives, so it should own the single definition. The per-file copies go.

There are two ways to go. One is to keep AppointmentJobsTest's await and have the others import it. The other is to make AppTestSupport.waitFor the canonical helper. A test class is a poor home for shared utilities, and ReportIssueActivityTest already depends awkwardly on a sibling test's static method. So I put the behaviour in waitFor. It checks the condition first, returns at once if it holds, otherwise sleeps 25 ms and idles the main looper, for up to 400 passes, then calls fail("timed out"). Checking before idling means an already-true condition costs nothing. I wrap InterruptedException in an AssertionError so that waitFor no longer declares a checked exception. That matters because click and started call it from inside plain static helpers, and those should not have to grow throws clauses.

The budget is worth a look. The old AppointmentJobsTest loop allowed about 500 × 20 ms of sleep. The new one allows about 400 × 25 ms, which comes to the same total. The old AppTestSupport loop allowed only about 200 × 25 ms, so its existing callers get a longer ceiling. That is harmless for passing tests. Timing is not quite identical, though. The old await idled the looper before its first check, and the new loop checks first. A condition that needs one looper turn now waits one 25 ms sleep before it is seen. That is only slower, not wrong.

Other changes follow. In AppointmentJobsTest, every await becomes waitFor. I drop the local helper and the now-unused fail and BooleanSupplier imports, and add the static import of AppTestSupport.waitFor. The logged helper stays. SearchAddressMapActivityTest loses its await and its BooleanSupplier import, and passes its content-resolver polling lambda to waitFor. ReportIssueActivityTest switches its static import to AppTestSupport.waitFor. In AppTestSupport, assertTrue gives way to fail. Anything else in the project that still calls the removed awaits probably needs the same switch. A search for await( across the test sources settles that.

To check the work, the existing suites should pass unchanged. That covers the appointment booking flow, check-in and its failure path, store filtering, search-address suggestions and issue reports. A condition that never becomes true should fail with "timed out" rather than an unlabelled assertion, and a condition that is true at once should return without sleeping.